The meals chunk screen loads its assessment event and sets up its list through short, unclear method names on Realm, RealmQuery and RecyclerView, rather than through those libraries' documented API. The code is hard to read and review, and it is fragile against library upgrades. I want the same lookups and adapter setup written against the public API, with the screen behaving exactly as it does today.

Today `Meals2ChunkActivity` builds the adapter once and attaches it with `list.x0(adapter, true)`. It finds the event by opening a raw `RealmQuery` after `realm.a()`, then calling `e`, `h` and `realm.o`. If that finds nothing, it falls back to `StringHelpers.newQuery(...)` chained with `d`, `e`, `q` and `h` to get the oldest `dayMealsAssessment` for `startTime` by ascending `creationTime`. From the arguments, these map to `swapAdapter`, `where`, `equalTo`, `sort`, `findFirst` and `copyFromRealm`, and I'll use those. `realm.where(Event.class)` does its own state check, so the separate `realm.a()` call goes away. Both the long `startTime` match and the string matches become `equalTo`.

I'm keeping the control flow as it is: uuid lookup first, then the fallback, and copying the result out of Realm so the caller holds a detached object. The same cleanup is going through `EventsChunkActivity`, `FitEventSyncer` and `BackgroundTaskTransaction`. The query helper is called `newQuery` here and `createQuery` in `BackgroundTaskTransaction`, so it needs one name, `newRealmQuery`, across its callers. When the uuid query matches nothing, a null reaches `copyFromRealm`, and that still needs a look. Tests should pin down the uuid hit returning an unmanaged copy, and the fallback picking the earliest `creationTime` among matching events. They should also check that the adapter is created only once across repeated loads.